The scan-and-win campaign's terms-and-conditions screen loses its text when the device is rotated: the recreated screen no longer shows the campaign's terms. Users who turn their phone while reading the terms should still see the same terms. The existing campaign test should also cover the rotated case so the problem cannot come back.

Right now the scan-and-win test taps the terms link and opens TermAndConditionsActivity through AppRunner.next. It then checks textView_body against TERMS once. That only covers the first creation of the screen. When the activity is recreated on a configuration change, the body text is probably rebuilt from state that the first onCreate set up and never saved, so the second copy comes up without the campaign's terms. The fix in the activity itself still needs a look. The cause could be that it reads from something other than its starting intent, or that it skips a step when a saved state exists.

For the test, I need a controller I can recreate, so AppRunner.next is not enough. I'll take the next started intent from the campaign's shadow and pass it to Robolectric.buildActivity(...).setup(). That gives an ActivityController, and the screen starts with the real intent the campaign sent. The test then asserts TERMS both before and after recreate(), which pins down that the terms survive a turn.